Today a product in the model carries only a name, an option string, an image, a quantity and two prices. That is not enough for the variant-picking add-to-cart sheet and the cart. They need to know the product's identity, its options and variants, its stock, and the chosen variant's title. Adding to the cart should also stop once stock runs out.

Right now Product is a bare holder with name, optionString, imageUrl, quantity, sellingPrice and retailPrice. The new parser fills a product from the store's JSON with its id, handle, vendor, tags, options, variants and images. The cart logic matches lines by productID together with optionString. The bottom sheet builds its picker from product.options and product.variants. None of this compiles against the current class, so the fields have to live on Product itself and not in some side map.

I am adding productID, handle, vendor, optionTitle, availableQuantity, tags, options, and a nullable variants list and extraImages list. The images use a small nested Image type. Product also implements DisplayItem so it can be listed. The meaning of availableQuantity depends on context: in a list it is the sum over all variants, and in the cart it is the chosen variant's stock. I will document that.

incrementQuantity refuses once quantity reaches availableQuantity. decrementQuantity refuses at zero. Both return false instead of throwing. Tests should cover an increment at the stock limit, including when availableQuantity is 0, and a decrement at zero.